The main activity is hard to read and maintain. The shop's shipping-origin district ("673") is stored under a vague name, and the payment screen uses that name when it asks for shipping options, so its purpose isn't obvious. The view lookups are full of redundant casts, the drawer lock check compares against a bare number, the SDK check uses a raw API level, and some variables have misleading names. The goal is clearer names and constants throughout, with no change in behaviour, so later work on shipping and the drawer is less error-prone.

Right now `MainActivity` holds a public static `defaultCode` set to "673". The name says nothing about what it is. The only place I know it is used is `ChoosePaymentMethod`, which passes it as the first argument to `requestShippingOptions`, next to the destination `districtId`, the cart's total weight and the courier setting. So it is the origin district for the shipping-rate lookup. I want the name to say that: `originDistrictId`. The value stays "673".

A rename of a public static field reaches outside this file. In `ChoosePaymentMethod` there are three call sites: the guarded call before `loadUserProfile`, the call after a state is picked for the dropship address, and the deferred call in the profile callback when `shippingLookupPending` is set. All three have to move to the new name or the build breaks. I could leave a deprecated alias under the old name, but this is an app, not a library. The references are probably all inside the project, so a plain rename with every caller updated is cleaner than two names for one value. Before finishing, I still need to search the project for any other reader of `defaultCode`.

The rest is local tidying. Both `bindViews` and the `onCreate` block cast every `findViewById` result. With the generic `findViewById` in current SDKs the cast is redundant, and the assignment type drives inference. The same goes for `searchView.findViewById(id)` into an `EditText`. Dropping the casts depends on the compile SDK being new enough to have the generic signature. I believe it is, but I will confirm it by building.

`setDrawerLockMode` compares `lock == 1` to decide whether to hide `menuIcon` and `homeHeader` and show `homeHeaderNew`. The value 1 is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, so I use the constant. Behaviour is the same, and a reader sees that "locked closed" is the state that swaps the headers. Likewise `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is also 19. A few names mislead. The caught `IOException` is named `v`, which looks like a View. In the update dialog a variable called `url` actually holds `getPackageName()`, so `appPackageName` fits. The loop over shared parcelables also has a temporary `Uri` that I can fold into the `add` call.

I am deliberately not changing logic here. The empty catch around the shared-image handling stays as it is, and so do the unused `contactIcon` and `backIcon` locals in `bindViews`. Both deserve their own change, so this one stays easy to review as a pure readability pass. The edge cases are about behaviour parity. The constant must equal the old literal, the shipping guard in `ChoosePaymentMethod` still checks the origin for an empty string, and casts removed on views declared as specific types such as `LinearLayout` and `RelativeLayout` must still match the layout's real view classes. Otherwise they would fail at runtime.

For checks, a test should pin down that the shipping-options request is still made with "673" as the origin in all three paths. That covers the initial guarded call, the dropship state selection, and the deferred lookup once the profile arrives. It should also check that calling `setDrawerLockMode` with `LOCK_MODE_LOCKED_CLOSED` hides the menu icon and home header while showing the new header, and that other lock modes leave them as before. A build plus a quick launch confirms that the uncast view lookups resolve to the right types.